The review vote-helpful call, like the other REST calls, gets its HTTP client by calling the getter getSeldaroClient(). The shared Seldaro REST client is meant to be reached as a property instead. This call and its siblings should use it that way so every caller accesses the client the same way.

Right now ProductReviewNetwork.voteHelpful imports getSeldaroClient from the core network rest package and calls it to get a client, then posts to urlString with an Idempotency-Key header. The same pattern shows up in commission, WhatsApp, fulfillment, referral, app-build and digital delivery calls. Since the client is being exposed as a property, seldaroClient, I'll switch each caller's import and access over to it. That is cleaner than keeping a getter wrapper around alongside the property. Anywhere the old function is still referenced needs a look, including files I haven't touched yet.

The request itself stays the same. The key is still produced by IdempotencyKey.fresh() on each call, and the post block is untouched. Whether seldaroClient is lazily built or configured the same way as the old getter is worth checking in the rest package. A test should confirm that voteHelpful still sends its request through the shared client with the expected header and body.